The progress-dialog binding inflates its layout and finds the progress text view by raw numeric resource IDs. These break silently whenever resource IDs are reassigned, and they make the code hard to read. It should refer to the layout and view by their named resources.

Right now DialogProgressBinding.inflate passes the literal 2131492933 to the inflater. Inside bind, the missingId block assigns id = 2131296919 before calling ViewFinder.findChildViewById. These values are only correct for one particular build of the resource table. If aapt renumbers resources, the inflater loads the wrong layout, or the lookup returns null and bind fails with a missing-view error naming the wrong id. I'll switch to R.layout.dialog_progress and R.id.txt_progress and import com.rendanex.zalrorio.R. The compiler then keeps the IDs in sync, and a reader can see which layout and view are meant.

The fail-fast path stays as it is: id is still recorded before the lookup, so the missing-view report gets a real resource name. I still need to check that a layout named dialog_progress actually declares txt_progress as a TextView. Other bindings probably carry the same literals and need the same fix. A test should inflate the binding and check that the progress text is found and non-null.